The agent only instruments a class when its name matches one of the configured lists, such as entry points, DB, NoSQL, log, thread, exception, custom logger, Play or all-method classes. Some classes that the instrumentation should cover are known only by the type they implement. Examples are OkHttp `Callback` or MongoDB async `SingleResultCallback` implementations. These classes are skipped today because their names appear in no list. Such classes should be instrumented whether they are first loaded or retransformed. This transformer should also use the relocated ASM package that the rest of the agent uses.

Right now `NDInstrument` makes its decision in one long `||` chain of `NDClassTypeConfig` predicates, all keyed on `clname`. When any of them matches, it sets `isEntrypointClass` and calls `doClass(loader, className, clazz, bytes, false)`. Otherwise it falls through to the else branch. The new `ClassAdapter` dispatcher chains adapters from what the class itself declares, including its interfaces, and it keeps interface lists like `OKHTTP_CALLBACKS` and `MONGO_CALLBACKS`. A class that qualifies only by type never reaches `doClass`, so the dispatcher never sees it. The filter has to ask the same type-based question.

I'll add one more condition at the end of the chain, `ClassAdapter.isSelectedByType(className, bytes, clazz)`. Putting it last means the cheap name lookups short-circuit first, and only classes that miss every list pay for looking at their declared types. I pass the raw `className` (slash form) along with `bytes` and `clazz` rather than `clname`. The helper probably reads the supertypes from the bytes when `clazz` is null on first load, and it can use the class object on retransform. It has to cope with a class that declares no interfaces. I would rather not register every callback implementation by name in settings, because user code can implement these interfaces under any name.

The imports move from `com.dorrerio.asm` to `com.dorrerio.org.objectweb.asm`. `ClassAdapter` extends the `ClassVisitor` from that package, and mixing the two packages would give incompatible visitor types. Other files that still import the old package need a look too. A test should check three things. A class that implements `okhttp3/Callback` and matches no configured name is transformed. An unrelated class is still left alone. Name-matched classes behave as before.